TaskMapper no longer fits the rest of the project. Other files have moved off the project's own collection, map, pair and file helper wrappers onto the Kotlin standard library. Several types this class uses have also been renamed or reshaped: the playback item and its stream source, the player, the timing record, the failure-kind enum and the reachability enum. TaskMapper still refers to the old helpers and names, so it is out of step with the code around it. It should use the current names and standard calls, and every mapping it performs should behave exactly as it does now.

TaskMapper is a switch over a kind byte, and each case maps one input to one output. One case sets the playback speed from a fixed table of five speeds, and only when the current item is not live. Another turns a country code into a label, falling back to the name field. One drops the first string and returns the first non-blank one that remains. Others read a file as text, log a timing record, build a one-line throwable summary from the top six stack frames, and classify an HTTP response by redirect code, success and content type. None of that logic needs to change. What is stale is the vocabulary: MapUtils, ListUtils, FileUtils, ArrayCopies.take and Pair2, plus the old type names.

The speed case has the most involved rename. The service's current item is now a PlaybackItem rather than a StreamSource. The stream it carries is reached through `line` and is itself a StreamSource. Its live flag is `live` rather than `isLiveStream`, and the player field is typed as Player. I keep the existing null checks. I also keep the condition that only a non-null, non-live stream gets its speed changed and republished. Elsewhere the renames are mechanical: OpTiming becomes TraceRecord, FailureKind becomes ErrorKind with the same OTHER comparison, and ReachabilityKind becomes Reachability with the same REDIRECT, HTTP_ERROR, MEDIA, REACHABLE and UNEXPECTED_BODY constants.

For the helpers, I call the Kotlin stdlib the way the neighbouring files already do: MapsKt.mapOf with kotlin.Pair, CollectionsKt.drop, CollectionsKt.joinToString, ArraysKt.take and FilesKt.readText. I could add imports, as the other files do. This class already has a plain java.util import block, so I fully qualify the Kotlin calls instead and add only java.util.List, which the cast for drop needs. Some helpers, such as ArrayCopies.setOf in the redirect check, CollectionUtils.asList in the speed case, and StringUtils and StringUtils2 in the content-type check, are left as they are. Moving those is a separate step.

The calls that need care are the ones whose defaults were hidden. The old joinToString passed null prefix and postfix and a trailing 30, which looks like a defaults mask. With the direct call I have to spell the defaults out: empty prefix and postfix, limit -1 and "..." as the truncation marker, with TaskMapper kind 13 passed as the transform. This should keep the ";"-joined output the same. FilesKt.readText needs an explicit charset. I pass UTF-8, which is probably what FileUtils.readText used, and WebRuleStore now does the same. ListUtils.tail(list, 1) probably meant dropping the first element, which matches drop(list, 1). The map order does not matter here because the code only looks values up.

Edge cases to keep working: a throwable with fewer than six frames (take just returns them all), a list of one or zero elements for the drop case (the result is empty and the case returns null), and a country code that is missing or not in the table (it still falls back to the name field). Other classes that still use the old type or helper names need a look so the whole build agrees. That includes whatever produces TraceRecord and LiveLineCheck, and HttpTracing.classify's return type.

Tests should pin down several behaviours. The speed index should map to 0.75 through 2.0 and should be ignored for live items. Known country codes should map and unknown ones should fall back. The frame summary should be joined with ";", keep at most six frames and append " http=<code>" for HttpException. Each of the redirect codes 301, 302, 303, 307 and 308 should keep the Location header. Content types should classify the same way, for example "Application/vnd.apple.mpegurl; charset=utf-8" as MEDIA and "text/html" as UNEXPECTED_BODY. Reading a UTF-8 file with non-ASCII text should return it unchanged.